Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds while answers arrive from a local mock server. The copies should be replaced by one shared helper that the tests all use, so the waiting behaviour is defined in one place and cannot drift between classes.

Today VideoArchiveFragmentTest has a private `await(done)` that loops 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 20 ms, so it gives up after about five seconds without failing. BarFinderActivityTest, GalleriesActivityTest, TeamProfileTest, GreatestXVPitchFragmentTest, MoreMenuScreensTest and MapViewModelTest carry identical copies. I'll move one copy into a top-level function in a small `testing` package and import it everywhere. A base test class is the other option the code suggests, but it would force the classes into one inheritance line, and they already differ in setup.

The shared version must keep the same count, delay and silent timeout. Callers such as `awaitRows` assert right after waiting, so any change there would alter failures. In MapViewModelTest the `Looper` and `shadowOf` imports were only used by the helper, so they go. Other files still use `shadowOf` and keep it. MoreMenuScreensTest's doc comment on its copy needs a look, because it would otherwise sit above `awaitRows`. The existing tests passing unchanged is the check.